Leaving the notification list screen while its list is still loading has two bad results. A reply that arrives afterwards tries to work with a progress dialog whose screen is gone. The network worker threads started for the request also keep running with nothing to serve. Closing the screen should end both the dialog and the network work for it.

Right now makeJsonGETCustomer1 shows a ProgressDialog and creates a RequestQueue in a local variable with Volley.newRequestQueue. It adds one POST to the notification list endpoint and never keeps the queue. Nothing in Custom_Notification runs when the activity is destroyed. Because of that, a late reply can reach a listener that dismisses a dialog bound to a finished window. The queue's dispatcher threads also carry on with no owner, and every visit adds another such queue.

I'll keep the queue in a field, the same way pDialog is already kept. Then I'll override onDestroy to dismiss pDialog, stop the queue, and call super last. I'm doing the same in the other screens that build queues this way. One edge case: onDestroy assumes makeJsonGETCustomer1 has already run. If that can be skipped, pDialog and queue are null, so I should check that it is called unconditionally. A test should check that destroying the activity mid-request leaves the dialog not showing and delivers nothing later.